The skin purchase and selection handler on the challenge win screen stores its dependencies under names that say nothing true about them. The preferences holder is called `this_apply`, the skin is `item`, and the four state holders are `settings`, `engine`, `audio` and `achievements`. They actually hold the current look, the coin count, the owned skins and the last purchase. Anyone tracing a purchase bug has to work out which holder is which. Each field and constructor parameter should be named for what it holds, with no change in behaviour.

Right now `ChallengeWinHandler` takes a reset flag, an index, a hit flag, a `PrefsHolder`, a `Skin`, `Haptics`, a completion callback and four `E.b0_2` state holders. The constructor parameters are generic (`gamePrefs`, `function1`, `mutableState` through `mutableState4`). They are stored in fields whose names are misleading. In `j`, the reset branch calls `LevelCatalog.selectSkin` with the prefs, the callback, the state held in `settings`, and the index. The hit branch subtracts `item.price` from the saved coins and adds the index to the owned skins. It pushes the coin count into `engine` and the owned set into `audio`, then calls `selectSkin`, plays the WIN haptic, and writes a `Purchase` into `achievements`. Nothing in that code touches settings, an engine, audio or achievements. The names just mislead.

The fix follows from how each holder is used. The one passed to `selectSkin` and read back as a `Look` holds the current look, so I'll call it `lookState`. The one set to an `Integer` of coins becomes `coinsState`. The one set to the owned skins becomes `ownedSkinsState`, and the one receiving the `Purchase` becomes `purchaseState`. `this_apply` becomes `prefs` and `item` becomes `skin`. The constructor parameters take the same names, including `onDone` for the callback, so the field and its argument match.

I'll keep the parameter order and types exactly as they are. That way positional call sites keep compiling and keep passing the same holder into the same slot. I could reorder the parameters into a more logical grouping, but that would risk silently swapping two `E.b0_2` arguments at a call site. Every one of those arguments has the same type, so the compiler would not catch it. Renaming alone cannot cause that. The fields are public, though, so any code that reads `this_apply`, `item`, `settings`, `engine`, `audio` or `achievements` directly will break. I still need to search the project for such reads and update them.

The local aliases at the top of `j` should carry the new names too. Otherwise the method reintroduces `gamePrefs`, `function1` and `mutableState` as a second vocabulary. The comment explaining the `Purchase` key talks about "the breed held in settings". It has to say `lookState` or it becomes wrong after the rename. The comments about the price being taken with no balance check, and about coins being saved before the state reads them, stay as they are. Their content is unchanged.

The order of operations must stay exactly as it is. Coins are saved before `coinsState` reads them back, and `selectSkin` runs before `lookState` is read to build the key. So the key's breed is whatever `selectSkin` left there. If neither `reset` nor `hit` is set, the handler still does nothing and returns `k1.j_2.a`.

A test should pin this behaviour before and after the rename. On the reset path, `selectSkin` should receive the look holder and the index. On the hit path, with 500 coins and a price of 200, the coin state should show 300. The owned set should include the index, the WIN event should fire, and the purchase state should hold a `Purchase` with the skin's name and the key built from the look's breed and the index. With both flags false, no state should change.